The app's start is not covered by any test. All we have is a host runner that walks the launcher's screens, prints each activity and its fragments, and saves a screenshot of each one. It also stalls in two places. Screens that bind the member-info sync service never get a service, so their sync never ends. And the permission answer reaches a screen that is still resumed, which a real device never does. We want a real test: on a first start, the launcher shows the splash screen and then leads to the middle-area selection screen. It should run quickly and save no screenshots.

Right now `start()` does everything inline. It starts the stub API server and creates the androidx-startup `InitializationProvider` by hand. Then it builds each launched activity in turn, idles the main looper for 5 s, prints the fragments and saves a screenshot, for up to 4 screens. `nextScreen` plays the system's role. It drains the started activities and services, and answers any `ACTION_REQUEST_PERMISSIONS` request through `grantAsTheUser`. It loops 60 rounds, which its comment puts at 30 s. None of this is reusable. A JUnit test cannot ask for fewer screens, cannot turn screenshots off, and gets nothing back to assert on.

I'll move the body into a static `run(app, screens, screenshots)` that returns the activities it showed. `start()` then just wraps it with 4 screens and screenshots on, inside the same server start and shutdown. The new test can call it with 2 screens and no screenshots. It checks that the first activity is `SplashActivity` and the second is `SelectMiddleAreaActivity`, and it starts and stops the stub server in `@Before` and `@After`. I'd rather return the activities than have the test parse printed output or pull intents from the shadow application, because the runner already knows exactly which screens came up. After the last requested screen, `run` should not call `nextScreen` at all. Otherwise every run would sit out the full wait for a screen nobody asked for. I'll also cut the wait to 24 rounds, about 12 s, so a test that fails does so quickly.

The stall comes from the member-info sync. `MemberInfoSyncBinder` now binds `MemberInfoSyncService` with `BIND_AUTO_CREATE` and only reports the sync's end once `onServiceConnected` hands it a `SyncServiceBinder`. Robolectric delivers no binder unless the test registers one, so the screen waits forever. I'll handle it the same way as the content provider: before the launcher starts, create the service once with `Robolectric.buildService(...).create()` and register its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. I build the intent against the application, while the activity builds its own against itself. The lookup should match because both name the same component, but I want to confirm how the shadow compares intents.

The permission path is the other gap. On a device the permission dialog covers the screen, so the activity pauses, receives the result, and then resumes. The current code calls `receiveResult` on a running activity. Any logic in `onResume` that checks whether permissions were granted therefore never runs again. So `grantAsTheUser` and `nextScreen` will take the `ActivityController` instead of the bare activity. The controller can pause the activity, deliver the result, idle the looper, resume it, and then idle for 5 s as before.

Other things to keep an eye on. Setting up the content provider moves into `run`, so each call does it once per test application. The service is created eagerly whether or not a screen binds it, which should be harmless. `run` still stops when there is no launch intent, or when no screen of the app starts within the wait, so it can return fewer activities than asked. The test's `shown.get(1)` would then fail with an index error rather than a clear assertion. That still tells us something, but a size check first may read better.

What the test should pin down: on a first start with the stub server up, the first activity is `SplashActivity` and the launcher then leads to `SelectMiddleAreaActivity`. Reaching that second screen at all shows that both the sync binding and any permission prompt along the way get answered.